The built-in default theme layout hard-wires one specific slash layout variant, the one called I, instead of following the slash layout's own canonical default. If that default changes, the default theme silently keeps the old variant. The default theme should always pick up the slash layout's default.

Today ThemeLayout.DEFAULT is built with SlashLayout.I as its last argument, next to Motion.DEFAULT and MenuStyle.XMB. Every other default-like argument either names its type's own default or a clearly chosen style. The slash layout instead names a bare variant whose role is unclear. That ties the theme to a letter rather than to a meaning. Keeping I and adding a comment would not fix the drift. Pointing at the slash layout's DEFAULT lets SlashLayout own that decision, the same way Motion.DEFAULT already does.

That only works if SlashLayout exposes a DEFAULT value, which probably comes with the related changes. I still need to confirm it exists and what it resolves to. I also need to check that SlashLayout's static setup never reads ThemeLayout.DEFAULT, since that would create a circular-initialisation risk. Themes that set their own slash layout are unaffected; only callers relying on ThemeLayout.DEFAULT see any difference. A test should pin down that the slash layout held by ThemeLayout.DEFAULT equals SlashLayout.DEFAULT.